In the climate schedule selection list, a schedule whose set point list is null keeps showing set point rows left over from another schedule. This happens because recycled row views keep their old contents. Such a schedule should show no set point rows, so the list never shows stale data.

In `bind`, rows 1 to 3 of `climateHolderView` are only written inside the branch that runs when the schedule's set point list is present. There, row 3 is set to null when it isn't needed. When the list is null nothing touches those rows. Because this is a recycler adapter, the holder view probably carries data from whatever schedule it displayed last, and that data stays on screen. The doc comment even states this "keep whatever they held before" behaviour, which is the bug.

I'll add an else branch that calls `setRowData(1, null)`, `setRowData(2, null)` and `setRowData(3, null)`, and update the comment to say the rows are cleared. Resetting all rows up front would also work, but the existing branch already sets each row explicitly, so a matching else keeps things symmetric. The divider logic is unchanged. A test should bind a schedule with set points, rebind the same holder to one with a null list, and check that all three rows are empty.